Across the activities, the list of saved download tasks read from the "downloadtask" table is held in a variable named `gs`, and the loop labels are `g1`/`g2`. These names say nothing about the contents, which makes the state-merging loops hard to read. The code should use names that say what the list and labels are, with no change in behaviour.

In MainActivity's onCreate, the startup pass reads every row of "downloadtask" through `findItemsByWhereAndWhereValue` into `gs`. It then iterates that list and rewrites every task whose downloadState is neither 6 nor 2 to 3. The same opaque `gs` appears in GameActivity, MpActivity, HomeActivity and SearchActivity. MpActivity and HomeActivity also use `g1`/`g2` labels for continue/break. Readers have to work out each time that `gs` means stored tasks. I'm renaming the list to `tasks` everywhere, because that matches the table name. The labels become `nextGame` and `apkSearch`, and loop variables that shadowed `gameInfo` become `task`.

This is purely a rename. In this file only the local and its for-each source change, while the condition, the ContentValues update and the gameName match stay as they are. Label renames must update every `continue`/`break` and the comment that mentions `continue g1`. The redundant `(GameInfo)` casts on `getDownloadItems().get(...)` can go, which probably depends on that map being typed for GameInfo and still needs a compile check. A test should confirm that the startup state rewrite still turns states other than 6 and 2 into 3.